In the news detail screen, a NEW_SHARE broadcast that arrives before the news detail has loaded crashes the app when the user is logged in with active status. Sharing should do nothing until the detail is available, so early taps don't crash the screen.

The receiver registered in NewsView3Activity handles "com.dalrevex.NEW_SHARE". It checks that local.union.token is set and that local.union.STATUS is "1". It then reads news.title and news.shareUrl to build the share content. The existing comment says this branch needs the detail response first, but nothing enforces that. If the broadcast fires while `news` is still null, the field access throws and the activity crashes. The banned-user message for STATUS "2" and the not-logged-in path don't touch `news`, so they are fine as they are.

The fix is to return early from onReceive when `news` is null. I put that check inside the STATUS "1" branch so the other messages still show. I could queue the share until the response lands, but a silent no-op is simpler and matches what the comment wants. I'll also reword the comment to say nothing is shared before the response. A test should send NEW_SHARE with a valid token, STATUS "1" and a null `news`, and assert that nothing crashes and no share happens. It should also confirm sharing still works once `news` is set.